On the original-goods refund list, tapping return and confirming the "您确定要申请退货吗?" dialog crashes the app. The refund screen expects the goods in a different form from the one this list sends. Even apart from that, a successful refund request does not update this list: the order stays visible. When the refund screen succeeds, or when the order changes on its detail screen, the list should show the order's current state from the server. Users should be able to request a return and see the list reflect it without leaving and reopening the screen.

When a return is confirmed, OriginRefundsActivity builds a List<Order.OrderGoods> holding only the goods whose status equals "0". It puts that list under "order_lists" and starts RefundsGoodsActivity. The same loop appears in three click handlers. RefundsGoodsActivity reads that extra as a List<OrdergoodsBean>, so the first element it touches throws a ClassCastException. Generic erasure lets the intent carry the wrong list type without complaint, and the failure only shows up on the receiving side. This is the crash users hit.

I could change the receiver to accept Order.OrderGoods. But the refund screens are built around OrdergoodsBean, and the note on Order.OrderGoods says so. Converting at the sending side leaves RefundsGoodsActivity alone. So I am giving Order.OrderGoods a toOrdergoodsBean method that copies id, picture, name, old_price, price and status, and turns is_discount from a string into an int. All three loops will then call it when they fill order_lists, and order_lists becomes a List<OrdergoodsBean>. The status filter stays as it is, and order_sum still carries the count of all goods in the order. One thing to check is that is_discount always comes back from the server as a numeric string. The conversion trims it and parses it, so a null or empty value would throw at that point.

The second problem is the return path. onActivityResult only acts when requestCode is 2 and resultCode is RESULT_OK. RefundsGoodsActivity, when the flag is 1, calls setResult with 0x01, which is not RESULT_OK, so the handler never runs after a successful request. I am changing that call to RESULT_OK. Other flags still only show the message and keep the screen open, which is correct, because nothing changed on the server.

Once the handler does run, its current behaviour is wrong. It removes allow_refunds_list at position and calls notifyDataSetChanged. That assumes the order leaves the list whenever a return succeeds. An order where only some goods were returned may well still qualify. Request code 2 is also meant to cover an order changed on its detail screen, and that change need not mean removal. The position field also only records the row last tapped, so a removal based on it can point at the wrong row. Calling initoriginrefundsdata instead makes the list show whatever the server now says. It costs one extra request, which is acceptable on this screen. I am trimming the comments on position and onActivityResult so they no longer promise a removal by index.

I still need to check a few things in other code. Any other caller that starts RefundsGoodsActivity for a result may compare against 0x01, and would need the new code. The detail-screen path that shares request 2 should also set RESULT_OK when the order changed. Also, initoriginrefundsdata should clear allow_refunds_list before adding rows, or a reload will duplicate entries.

A test should open this list from the server's order state with an order that has both status-"0" goods and other goods. It should tap return and confirm, then check that RefundsGoodsActivity starts without a crash. It should also check that the received list contains only the status-"0" goods, with fields matching the originals and is_discount parsed to an int. After submitting with flag 1, the test should check that the refund screen finishes and the list reloads. An order that no longer qualifies should disappear, and one with goods still returnable should remain.